On the contest screen's vote list, a match that had no video when the list loaded does not pick up its first video properly when the periodic push reports one. The row stays without a playable video, and even where something changes, the row loses it again once it is rebound, for example after scrolling away and back. Organisers upload videos during a contest, so viewers should see a match's first video appear within the push interval, be able to play it, and keep seeing it however the list is redrawn. This needs a test.

In DebateVoteAdapter, when a push bean arrives for a bound row, I compare the size of the bound item's video list with the push's, treating null as zero. If the push carries more, I call setupVideoPanel with onlyUpdate hard-coded to true. The existing comment states what that means: player setup is skipped and only the position grid is rebuilt. After that, baseBean, the item the row is bound to, still holds its old video list.

That causes two faults for the case that matters most, a match going from no videos to its first. First, because onlyUpdate is always true, the player is never set up for a panel that had nothing in it, so there is nothing to play. The shortcut only makes sense when a player already exists, which is when oldSize is greater than zero. Second, since baseBean never takes the pushed list, the next bind of that row uses the stale item with no videos. When the row is rebound, the video disappears. The push comparison also keeps seeing newSize greater than oldSize on every push, so the panel is rebuilt each time.

The fix is small. I pass oldSize > 0 as the onlyUpdate argument, so a panel that was empty gets full player setup and a panel that already had videos keeps the cheaper grid-only rebuild. Inside the same newSize > oldSize branch I copy the pushed video list onto baseBean with setVideoList, so the bound item stays current. I considered always passing false, but that would redo player setup on panels that already play, which the current code avoids on purpose. I also considered refreshing the whole item from the server, which is heavier than needed when the push already holds the list. I'll update the comment to match. The case where the push has fewer or equal videos is deliberately left to the existing flow. The admin-removal test already covers removing a video through an explicit save, not through this push path.

On the test side, the existing adminRemovesAMatchVideoAndSaves builds an admin account, logs it in through the API and uploads a small multipart video inline. I need exactly that in the new test, so I'll pull it into a static helper that takes the debate id and returns the admin mobile. The old test then calls it before logging in.

The new test creates a match with no video and opens YouthDebateActivity with POSITION 1. It waits for the match's row to appear and asserts llVideoPanel is not shown. It then uploads a video through the helper and advances the main looper by 60 seconds so the push fires. It waits until ivPlay in that row is shown, which proves the player was set up and not only the grid. Then it calls notifyDataSetChanged to force a rebind, the way scrolling back would, idles, and asserts llVideoPanel is still shown, which pins down that the bound item kept the videos.

One edge case is visibility. The push only updates rows that are bound, and a row off screen would make the test depend on layout. So I run this test with a very tall screen qualifier, h4000dp, so that every match in the list is on screen when the push comes. That requires importing Robolectric's Config annotation.